Several declarations in this Compose screen use the project's own wrapper names, VerticalArrangement and UserState, where the Compose framework already provides a type. This keeps the screen apart from code that works with the framework types directly. The screen should declare the card column's vertical arrangement and its animated and persona state values with the standard Compose types, and behave exactly as before.

Right now the card section declares its vertical arrangement, taken from Alignment2.top, as VerticalArrangement and passes it to RememberKt.columnPolicy. The chevron rotation value returned by FloatAnimation.animate is held as a UserState. The same is true of personaState, which is read from this.textState in the empty-hint branch. Other files in this pass make the same kind of move, for example to Density, Alignment and AppViewModel. So I plan to declare these locals with androidx.compose.foundation.layout.Arrangement.Vertical and androidx.compose.runtime.State, and import both at the top of the file. I am not adding casts or adapters. The locals are only read back through getValue or passed along, so I only need the declared types to match.

I still need to check that Alignment2.top really yields an Arrangement.Vertical. I also need to check that columnPolicy accepts one, and that FloatAnimation.animate returns something assignable to State. Because this.textState is also read through getValue as a Boolean, its field type has to be assignable to State too. That may mean updating the field declaration or whichever constructor supplies it. I want to confirm the chevron still switches between 90 and 0 degrees from the textState boolean and the empty-tag hint still follows the persona state. A build plus a quick UI check of that chevron and hint would confirm nothing moved.